The screens that build view models declare their creation-extras variable with an unclear local type. Sometimes it is `Extras`, sometimes `a5.b_2`. Every call site should instead use the lifecycle library's own `CreationExtras` type, so that readers see one clear type for the value passed to view-model creation.

In the PIN-code screen, the local `creationExtras` is typed as `Extras` from the `extras` import. It takes either the owner's `f()` result, when the owner is a `HasDefaultViewModelProviderFactory`, or `ExtrasDefaults.EMPTY`. The value then goes to `ViewModels.get`. The other screens do the same thing but declare the local as `a5.b_2` and fall back to `a5.a_2.b`. None of these names tells the reader what the value is. The lifecycle library's `androidx.lifecycle.viewmodel.CreationExtras` says it directly.

I'll change the import to `CreationExtras` and retype the local. The ternary, the fallback and the factory call all stay as they are. Both branches have to be assignable to `CreationExtras`, and that still needs a check for `ExtrasDefaults.EMPTY` and for what `f()` returns. I could have added a wrapper type instead, but that would just be another name. Every screen needs the same edit: the auto-lock, sign-up, password-generator, splash, multi-factor, delete-account, PIN-lock, login, edit-password and subscription screens, plus `ScreenViewModels`. I'll also check whether the old `extras.Extras` import is still used anywhere else. A compile of each screen is the main check. A test that opens a screen with an owner that has no default factory would confirm that the fallback extras still reach the factory.